When tuning the work manager max-thread constraints fails partway, the WebLogic domain edit session we opened is never released. Whether we go through the remote or the local MBean server, an error after the edit starts and before activation leaves the lock held until it times out. Meanwhile later tuning attempts and administrators' own configuration edits are blocked. Failed attempts should give up their pending edit right away, and the original failure should still be what the caller sees. Successful runs and runs that never obtained the edit should behave as they do today.

Both tuning methods follow the same sequence. They read the ConfigurationManager object name from `service`, invoke `CONFIGROOT_STARTEDIT` with two Integers (60000 and 120000, per the comment a wait time and a lock timeout in milliseconds), and walk the self-tuning MBean's max-thread constraints. Then they call `save` and `activate`. The remote method works through `connection`, the local one through `server`. Each catches a fixed list of checked JMX exceptions (the remote list adds IOException), logs `TUNING_WEBLOGIC_WORKMANAGERS_FAILED`, and rethrows an ICSAbstractionException. The remote method also has a finally block that closes the static connector. The local method has no finally block.

The gap is everything between a successful start-edit and a successful activate. If reading an attribute or setting a constraint fails in that window, we log and throw, but nobody releases the edit. The ConfigurationManager keeps the lock until its timeout runs out, so a retry or an administrator trying to edit the domain waits or fails in the meantime. Unchecked exceptions, such as a failed cast on one of the returned ObjectNames, skip the catch entirely and leave the same dangling edit.

My plan is to release the edit with `cancelEdit` in a finally block, guarded by a local flag. The flag turns true only after start-edit returns and turns false only after activate returns. Calling cancelEdit in the catch instead would miss runtime exceptions, and it would also run when start-edit itself failed, which would try to cancel an edit we never got. The flag makes the intent exact: cancel only when we own an edit that did not reach activation. A failure in `save` or in `activate` still leaves the flag set, so those paths cancel too. To make the ConfigurationManager name reachable from finally, I move `cfgMgr` out of the try as a nullable local. It is always non-null whenever the flag is true, because it is assigned before start-edit.

A failure inside cancelEdit must not replace the real error. I wrap the call in its own try that catches Exception and logs it at severe under the same message key, then moves on. In the remote method the cancel has to run before the existing connector-close code in the same finally, because it needs the live `connection`. The local method gains a finally block it did not have before. Its catch list and its ICSAbstractionException wrapping stay the same.

One edge case is worth noting. `activate` returns a task object that we ignore. If activation can fail asynchronously after the call returns, this change does not cover that, and it probably deserves a separate look. The success path stays the same: save, activate, clear the flag, log the success message, and no cancel is issued.

Tests should mock the MBean server or connection for each method and check four cases. First, a failure while setting a constraint after start-edit leads to exactly one `cancelEdit` on the ConfigurationManager, and the caller still gets ICSAbstractionException. Second, a failure in start-edit produces no cancel. Third, a fully successful run produces no cancel. Fourth, when cancelEdit itself throws, the original exception still reaches the caller. A runtime exception thrown mid-loop should also trigger the cancel. For the remote method, the tests should confirm that the cancel happens before the connector is closed.